The boolean that decides whether wallpapers get a new random order is named `minutesDiffer`, but it is true when twelve hours or more have passed, or the clock moved back by that much. The name misleads anyone reading or changing the randomization logic. It should say what it really checks, with behavior left exactly as it is.

Today the code takes the difference in milliseconds between `currentDate` and `initialDate`, converts it to hours (which truncates), takes the absolute value, and compares it with `>= 12`. The result is stored in `minutesDiffer`. That flag then picks the seed for `Random`: the current time when it is true, or `last_randomization_date` when it is false. It also decides whether we return early or go on to write the new timestamp. Nothing in this check is about minutes. The name is probably a leftover from an earlier threshold, and it invites someone to "fix" the comparison to match the name.

I'll rename it to `twelveHoursPassed` and update its three uses: the declaration, the seed choice, and the `!` early-return guard. I'm keeping it a `Boolean` and leaving the comparison untouched, so this is purely a readability change. The existing comment already explains the truncation and the abs edge cases, so it stays. Since behavior doesn't change, no new test is needed. Any existing test that checks 11 h 59 min versus 12 h should still pass unchanged.